DataAppManager hard-codes the article and category API URI prefixes and the 1000000 sentinel that marks the first and last article in the next/previous chain. Related literals are duplicated elsewhere in the app. These values should live in the app's shared constants, so a change to an endpoint or the sentinel happens in one place and the copies cannot drift apart.

Right now DataAppManager builds its request paths inline. It passes "articles/" plus the stored PREF_APP_ID to getDataForUri for articles, and "cats/" plus the same id for categories. While linking articles, it starts both next and previous at 1000000L, which marks a missing neighbour at either end of the list. The comment on the loop explains that sentinel. Anything reading the next/previous values probably compares against 1000000 as well, so that literal is duplicated without being tied to anything.

I am moving these into AppConstantes as API_ARTICLE_URI, API_CATEGORY_URI and FIRST_LAST_ELEMENT. The same cleanup is happening for the splash delay and the favourites preference key in other classes. The constant values must match today's literals exactly, including the trailing slash, and FIRST_LAST_ELEMENT must stay a long, so behaviour does not change. I also need to check whether this file already imports AppConstantes. Readers of the sentinel still need a look so they can use the same constant. A test should pin down that a one-item list gets FIRST_LAST_ELEMENT on both sides, and that the two request paths come out as before.